The content-access check in LoginManager reaches through the general app services object to get the account and ask whether it has content access. That ownership is moving to the authentication service. B2C, MS and free-access members should be judged by the same answer that authentication holds.

Today the login check treats preview users, B2B normal and B2B Wi-Fi members as entitled outright. B2C, MS and free-access members count only if AppServices.getInstance().getAccount().hasContentAccess() returns true. The wider refactor is moving account and entitlement concerns out of AppServices; the bookmark sync rename from BookmarkUpdater to AnnotationSync belongs to the same reshuffle. Going through getAccount() would also throw if no account were set. I will call AuthService.getInstance().hasContentAccess() directly. That keeps the boolean structure identical and only changes where the entitlement comes from.

I still need to check that AuthService's hasContentAccess reflects the same state the account did, including right after login and after logout. Otherwise free-access users could flip states. Any other callers of getAccount().hasContentAccess() probably need the same treatment. A test should pin down each branch. B2C, MS and free-access should count only when AuthService reports access. Preview and B2B users should pass regardless.